The iron cave expedition building script still calls into the UI and graphics library through short, unclear single-letter names: a colour constant, label setters, and a fade action. Readers can't tell what the info label looks like or what the header does when the expedition view closes. I want these calls to use the library's readable API names, with the same behaviour, so the script can be maintained.

Today the constructor builds a Label.LabelStyle from the "Agency FB" size-40 font with Color.a, scales the label with a(0.7F, 0.7F), sets a 250 by 200 size, then calls a(10) and a(true). The exit path adds Actions.b(0.3F) to the header root. From how they are used, these look like the white colour constant, setFontScale, setAlignment, setWrap, and a 0.3-second fade-in. Other classes are getting the same mapping: Color.WHITE, setFontScale, setWrap and setAlignment on labels, and readable action names such as delay, parallel, scaleTo and moveTo elsewhere. I'll use those names here so the codebase stays consistent.

The arguments stay exactly as they are: alignment 10, wrap true, scale 0.7 on both axes, fade 0.3 seconds. The renaming is only safe if each named method resolves to the same overload the short name did. So I still need to confirm that Actions.fadeIn(float) is what b(float) meant, and that setAlignment(int) is the right choice for a(10). Everything else in the method stays as it is. There is no logic to unit-test. A compile check plus a visual check are enough: the label should be white and wrapped, and the header should fade in when the view closes.